In the set-answer popup, tapping an entry in the limit list does nothing. Choosing a limit should report the tapped value back to whoever opened the popup, the same way other selections are reported, so the caller can apply the choice.

The popup builds a LimitAdapter over limitDataList, attaches a SimplePaddingDecoration and hands the adapter to mRecyclerView. No item click handler is ever registered, so taps on rows are ignored and the caller never learns which limit was picked. The popup already has mOnItemSelectedListener, whose itemSelected takes a List of strings. So I report through it rather than adding a new callback interface.

LimitAdapter appears to be a BaseQuickAdapter, so I attach a BaseQuickAdapter.OnItemClickListener. It wraps limitDataList.get(position) in a one-element ArrayList and passes that to itemSelected. The listener may not be set, so I guard against null. The position comes from the adapter, so it should index limitDataList directly. If the adapter has a header, that offset still needs a look. A test should tap a row and check that the listener receives exactly that row's string, and that nothing fails when no listener is set.